The modifier chains in the screen header row and related composables call Compose foundation helpers through single-letter class and method names, such as `layout.a.f`, `layout.c.c` and `foundation.a.e`. This makes padding, width and click behaviour hard to read and review. These calls should name the real padding, fill-max-width and clickable helpers, with layout and behaviour unchanged.

Right now the header row builds its modifier as `layout.a.f(layout.c.c(modifier-or-companion, 1.0f), 12.0f)`. The back icon gets `foundation.a.e(companion, true, null, onBack, 6)`. From the arguments I read these as padding of 12, fill-max-width at fraction 1.0, and an enabled clickable that runs `onBack`. The names say none of that. I'll point each call at its descriptive holder: `PaddingKt.padding`, `SizeKt.fillMaxWidth` and `ClickableKt.clickable`. Arguments and nesting order stay exactly as they are, so padding still wraps the width modifier and the click lambda stays the same.

The same unclear names show up in other composables, so those need the same change. That includes `c.d` becoming `SizeKt.height`, `b.a` becoming `BoxScopeInstance.align`, and `foundation.a.b` becoming `BackgroundKt.background`. I still need to check that these named classes exist and take the same parameter lists, including the trailing mask argument of 6. A build and a quick look at the header, back tap and card layout should show no change in behaviour.